The register screen has three problems. While the SMS code countdown is running, its timer keeps going after the screen is closed. The countdown text colour is wrong: the code passes a colour resource ID where the colour value is expected, and a lint warning is suppressed to hide it. Every register or SMS request also builds a fresh Volley request queue. The countdown should stop when the activity is destroyed, the text should show the real `code_text` colour, and network calls should reuse the app's shared request queue rather than spinning up new ones each time.

In the register activity, `handleGetVerifyBtn` creates a new `Timer` and a `TimerTask` that counts down from `COUNTTIME`. There is no `onDestroy` override in the lines I'm working with, so nothing cancels `mTimer`. If the user leaves during the countdown, the timer thread keeps running, and its task probably still touches the activity's views. I'll add `onDestroy` to call `super.onDestroy()` and then cancel `mTimer` if it is non-null. The null check matters because the user may never tap the verify button.

The colour bug is `setTextColor(R.color.code_text)`. That passes a resource ID, which Android reads as an ARGB int, so the colour is wrong. The `@SuppressLint("ResourceAsColor")` annotation was there to silence exactly this warning. I'll resolve the ID with `getResources().getColor(...)` and remove the annotation so lint can catch this again. `setBackgroundResource(R.color.code_bg)` already takes a resource ID, so it stays as it is.

Both `requestRegiter` and `requestGetSms` call `Volley.newRequestQueue(this)`. That starts a new cache and dispatcher threads on every call and never stops them. `HttpManager` already builds the request objects, so I'll use `HttpManager.getRequestQueue(this)` and drop the `Volley` import. I should check that `getRequestQueue` keeps the application context rather than holding onto the activity.

The same three fixes belong in `BindPhoneActivity`: it needs the queue swap, the colour fix and the timer cancel, and its cancel goes after the existing `unregisterReceiver`. The other screens and views that call `Volley.newRequestQueue` should switch to the shared queue as well. A test should check two things: after the activity is destroyed mid-countdown, the task no longer runs; and the verify button's text colour equals the resolved `code_text` value.